On the shipper main screen, nothing loads the user's WeChat binding state, prompts a user with no bound WeChat to bind it, or updates the "my centre" tab after the binding changes. Shippers should get the bind prompt and see an accurate WeChat state in their centre.

Right now ShipperActivity builds its tabs, including ShipperCenterFragment under tab_mine, calls showTab(1), and opens the publish tab for a publishing link. No part of it loads the user, checks whether WeChat is bound, or tells the centre when the binding changes. The library already has BindWechatComponent, a lifecycle observer that loads the user, asks an unbound user to bind, and passes bind changes on. So I'm adding it as an observer on the activity's lifecycle rather than writing the same logic again in the activity or the fragment. I register it after the tabs exist, so the centre fragment is in place to receive updates.

A test should log in through the stub server, open ShipperActivity, and check that an unbound user sees BindWechatDialog. It should also check that binding updates the centre tab. The test session probably needs LibApp.get().initApp() after login, the same as the launcher does for a stored login, so that the user service is ready before the screen opens.